The fused location callback stub and its proxy both declare the generic ListCallback interface, and the stub extends a general binder base. They should instead share a callback type named for IFusedLocationProviderCallback and use the location package's stub base, so the two ends of this binder interface line up clearly.

At the moment FusedLocationCallbackStub extends BaseBinderStub, implements ListCallback, and handles incoming calls in onTransact, where code 1 delivers a status result, code 2 notifies the client, and any other code returns false. It passes the descriptor "com.google.android.gms.location.internal.IFusedLocationProviderCallback" and 2 to its superclass. FusedLocationCallbackProxy also implements ListCallback, and its descriptor has to match the stub's. ListCallback says nothing about location, so both sides will implement IFusedLocationProviderCallback. The stub will move onto BaseStub from com.google.android.gms.internal.location. As I understand that base, it keeps onTransact for itself and routes to dispatchTransaction, so I rename the override and leave its body alone.

Other files need to follow. IFusedLocationProviderCallback has to exist and declare what ListCallback declared. Callers that cast to ListCallback, and any subclass that assumes BaseBinderStub, need checking too. A test should confirm that codes 1 and 2 still reach the same handlers, that an unknown code still returns false, and that the stub and proxy still use the same descriptor.